A TimedHashMap built from an existing map may not return the copied values. Entries dropped by clear() or by removing through a values() iterator seem to keep their timers, so a later value stored under the same key can expire early. Copied values should work, and fresh values should last their full timeout.

In ReferenceHashMap, clear() only processes the queue and then calls super.clear(), so the references it drops are never released the way remove(key) releases them. The views iterate HashMap's own entrySet() and values() iterators directly, so removing through them skips the release step too. A TimedHashMap probably still expires those dropped references on its timer. When one does, it can evict whatever value now sits under the same key. HashMap.putAll also bypasses put(), so a copy constructor probably stores unwrapped values that get() cannot handle.

I plan to override putAll to route each entry through put(). clear() will release every reference before emptying the table. clone() must not release, because its copied table still holds this map's references, so it needs a table-only clear. The views will use an iterator whose remove() releases. The test should copy a map and read the value back, then clear the map and remove through values(). After re-putting the keys, it should wait until the old references have passed the 600 ms timeout while the new values are still inside it. Another put should then leave "v2" and "y" readable.